Once a watermark has been shown on one activity, showing a watermark on a new activity after the first one has closed does nothing. Only the text of a view id that no longer exists gets updated. The watermark should appear on the new screen, and the stored watermark text should follow text updates.

Right now the runnable posted to mHandler creates a WatermarkView only when watermarkViewIds is empty. Every later call takes the stored id, looks it up with findViewById on the passed activity, and sets the text if the view is found. The list is never cleared when the activity that owns the view goes away. So a fresh activity never gets a view, and the lookup probably just returns null. Separately, when the text is updated on an existing view, mWatermarkText keeps the old value. Anything that reads it later, perhaps the tracking logic, would be out of date.

My fix is to reset state before the empty check. I take the previously stored activity from the context weak reference. If ids exist, that activity differs from the new one, and it is either gone, finishing or destroyed, I remove trackRunnable callbacks and clear watermarkViewIds. That lets the normal creation path run. I don't reset on every activity change, because a live previous activity keeps its overlay and the existing reuse behaviour stays. I also need to look at where the context field gets reassigned, so that it points at the new activity. Separately, I'll assign mWatermarkText when the view's text is updated. Tests should cover three cases: a destroyed activity followed by a new one creates a view there, a live previous activity does not trigger a reset, and text updates change mWatermarkText.